When more than one player screen is open and one of them is closed, the shared music play manager reference is cleared for every instance. The player screens still open then lose access to playback control and can crash or stop responding. Closing one player should leave the others working. The reference should be released only once no player screen remains.

Today PlayerActivity keeps musicPlayManager as a public static, filled from MusicPlayManager.getInstance(mContext) during setup. In the teardown path, after the lrcMoveRunnable callback is removed and mhandler is nulled, it sets musicPlayManager to null without any condition. Because the field is static, one instance being destroyed wipes it for any other instance that is still alive and may still call into it. I want to count live instances with a private static counter. It goes up at the point where musicPlayManager is assigned, and down at teardown, and the static is nulled only when the count reaches zero or below. I also clamp the count back to zero there, so a stray extra teardown cannot leave it negative and release the reference too early.

Other code may read the static PlayerActivity.musicPlayManager, and it probably needs a look for null handling. A test should open two player instances, destroy one, and check that the static is still non-null. After the second instance is destroyed, the static should be null.